In the bill screen's list callback, the response parameter is named `list`. Inside the same method the fragment also works with its own row list `mList`, so the name makes it look as if a row collection is being copied. Rename the parameter to show it is the whole response object, with no change in behaviour.

Right now `getBillList(BillListBean list)` dismisses `loadingDialog` if it is set and calls `SwipeIsFinish()`. It then checks `list.getCode()`. On 1 it clears `mList`, adds `list.getData()`, notifies `billAdapter` and logs the code and message. On any other code it only logs, so the previous rows stay. A reader skimming `mList.addAll(list.getData())` can easily take `list` for a collection, when it is really the wrapper holding the code, the message and the data.

I'm renaming the parameter to `billListBean` and updating every use inside the method: the code check, the `getData()` call and both log lines. It's a local parameter name on an overridden method, so the interface in `BillConstract.View` and the callers don't need to change, since Java ignores parameter names for overriding. Behaviour stays exactly the same, comment included, so a test only needs to confirm that code 1 replaces the rows and any other code leaves them untouched.